The placement setup for the lythium ore feature is hard to read. There are stray spaces before the dots in calls such as `PlacementUtils .m_206509_` and `List .of`, the wrapping is awkward, and the dimension set runs straight into the constructor. I want it reformatted to normal Java style so it is easier to review, with no change in behaviour.

At the moment `PLACED_FEATURE` is built through `PlacementUtils.m_206509_` with a list of modifiers: a count of 8, in-square spread, a height range anchored at 0 and 30, and a biome filter. The code works, but every member access has a space before the dot. The height range arguments are also split so that the second `VerticalAnchor` sits on its own line at the wrong indent. That makes it look like a separate list element rather than the second argument to `HeightRangePlacement.m_191680_`, which misleads anyone reading it.

I will only touch whitespace. I'll remove the spaces before the dots and put the two anchors together in the `m_191680_` call. I'll pack the count and square modifiers onto one line and add a blank line between the `generate_dimensions` field and the constructor. I'm leaving the obscure method names as they are, because renaming them would go beyond formatting. Behaviour does not change, so no test is needed. A clean compile is enough, plus perhaps a quick check that the ore still places at heights 0 to 30.